The Robolectric test comments across the voice-room, companion-profile, order and team-fight tests tag each test with a "Peiwan job" number, such as "Job 28", "Jobs 32 and 33" or "Peiwan jobs 28-34". These numbers point to an outside task list that a reader of the tests does not have, so they say nothing and will go stale. The comments should read on their own and say what each test checks in plain words. Nothing about the tests' behaviour or names should change.

In RoomMessagesTest the class comment opens with "Peiwan jobs 28-34:". Each test's Javadoc then starts with a job tag: "Job 28:", "Job 28 from this user's side", "Job 29:", "Jobs 32 and 33:", and "Jobs 31 and 34 in the radio room:". After each tag the comment already describes the behaviour fully, for example the gift to seat 2 showing as a combo banner and then as a line, or the turntable prize shown by awardType 1 and 2. The tags point to a numbering that the code never explains, so a reader gets nothing from them.

The simplest fix is to drop the tag and start the sentence on what follows it, capitalised. Sometimes the tag is part of the grammar and cannot just be cut. "Job 28 from this user's side" becomes "A gift from this user's side". "Jobs 31 and 34 in the radio room:" becomes "In the radio room:", because the place still matters. I could instead move the numbers into a mapping comment or a custom annotation. That would keep a link to a list the code does not have, so I remove them.

The same cleanup covers the sibling test classes. CompanionProfileTest, TeamFightTest, CompanionOrderTest and RoomGiftsTest carry the same tags, and each gets the same rewording where a tag held up a sentence. "Job 40's rule" becomes "The mode switch's rule", and "Job 11 paid again" becomes "An order paid again". Some other files in the project probably carry the tags too, so I'll search for "Job " and "Peiwan" to catch the rest. I leave the test method names, annotations such as @Config qualifiers, and all assertions alone. Only the comment text changes. The Chinese UI strings quoted in the comments, such as 去看看, stay as they are, because they name what the screen shows.

This is a comment-only change, so there is no new behaviour for a test to pin down. The check is that the tests still compile and run as before, and that a search finds no "Job" numbering left in the test comments.